The click listeners in the photo editor screen (Polaitosdosip1) have names that say nothing about what they do, and some are wrong. The text-style dialog tab that opens the shadow-colour panel is wired to a class called "show grid tab". The background-colour tab uses a "sticker list" listener. The sticker dialog's thumbnails use "Filter A/B/D/E/F" listeners. Toolbar buttons use "first/second/third tool" names. This makes the screen hard to read and easy to miswire. Please give each listener a name that matches its button, without changing what any button does.

Right now the editor wires every button through small listener classes that each take the Polaitosdosip1 host. Their names are generic or misleading. In the text-style dialog, backColorImage uses ShowStickerListTabClickListener. That class highlights backColorImage and shows colorGrid with linkLayout, backed by an EffectAdapter over ModeConstants.COLORS. shadowColorImage uses ShowGridTabClickListener, which highlights shadowColorImage and shows oldFontGrid with boldLayout through a ShapeAdapter. textColorImage uses ShowPanelThreeClickListener, which highlights itself and shows only colorGrid2 through a StickerAdapter. The behaviour is right, but the names point at stickers, grids and panel numbers instead of the colour tabs they drive.

The sticker dialog has the same problem. stickerImage1, 8, 2, 5 and 7 use FilterA, FilterF, FilterB, FilterD and FilterE click listeners, but these are sticker thumbnails. The main toolbar uses OpenFirst/Second/Third/FourthToolListener and OpenFirst/SecondActivityClickListener for the enhance, orientation, filter, overlay, frame and border buttons. The sticker and font buttons use RunDefaultActionClickListener and RunSecondActionClickListener. OpenFirstActivityClickListener, on the border button, is documented as starting AdjustActivity over the host. I am keeping that behaviour exactly; only the name changes.

My approach is to rename by role, not by position. The toolbar listeners become OpenEnhance/Orientation/Filter/Overlay/Frame/BorderToolListener, plus OpenStickerPickerClickListener and OpenTextStylePickerClickListener. The sticker thumbnails become First/Second/Fourth/Fifth/SixthStickersClickListener. I follow the letter already in each class name (A→First, B→Second, D→Fourth, E→Fifth, F→Sixth), not the view index, because stickerImage8 carries FilterF. The text tabs become ShowBackgroundColorTabClickListener, ShowShadowColorTabClickListener, ShowTextColorTabClickListener and ShowFontTabClickListener.

The catch is that the new tab names collide crosswise with the old bodies. "Show text colour tab" has to be the body that lives in ShowPanelThreeClickListener today, not the one in ShowGridTabClickListener. So I move the content, not the file identity. The text-colour class carries the colorGrid2/StickerAdapter body, the background-colour class carries the colorGrid/linkLayout/EffectAdapter body, and the shadow-colour class carries the oldFontGrid/boldLayout/ShapeAdapter body. Imports follow their bodies. I also keep the fields each one assigns (colorAdapter, styleAdapter, shadowAdapter) tied to the same grid as before, and I keep the comments about a fresh adapter on every click. I could simply rename each file in place, but then the name and the body would disagree, which is the problem I am fixing.

Nothing should change at runtime. saveButton, compressButton, stickerView, colorOkImage, textStyleImage3, textStyleImage and the seek bars keep their current listeners. Other references to the old class names, and the remaining renamed classes such as the font tab and sticker listeners, still need a check so the project compiles. I also need to confirm that nothing else refers to these listeners by their old names.

A test should click each text-style tab and assert two things: the clicked tab gets R.color.backpintpaint, and the expected grid is VISIBLE while the others are GONE. Background colour should show colorGrid and linkLayout, shadow colour should show oldFontGrid and boldLayout, and text colour should show colorGrid2 alone. Those cases catch a swapped body. For the toolbar and sticker dialog, a check that each button still starts the same activity or adds the same sticker set as before is enough.